The perk upgrade screen shows the player's remaining budget and decides whether an upgrade is affordable by calling a GameState method named `checksumExtra()`. The value it returns is really the player's star total, which serves as the currency for perks. The name suggests an integrity value, so anyone reading the upgrade logic, the button labels or the online upload code is misled about what is being spent. This method, and the related misleading names in GameState, should be named after what they actually hold. The game's behaviour, the text on screen and the saved data must stay exactly as they are.

In the menu screen, the perk upgrade view labels `actionButtons[0]` with an amount in parentheses. That amount is `GameState.checksumExtra()` minus `getTotalCost()`. The label appears in three places: the refresh path, the initial button construction, and the update after a level change. On larger size classes the label also has the text from `Text.get(219)` in front, minus its last character. The upgrade handler switches on the slot's current level, 0, 1 or 2. It checks that `checksumExtra()` is at least `getTotalCost()` plus the matching `GameConfig.perkLevelNPrice`. If so, it raises the slot level and stores it in `GameState.values[selectedSlot + 21]`.

The problem is only about naming. The method's result is used as a spendable budget, not as anything like a checksum. Its backing array, `extraData`, is the per-level byte array saved after the 28 ints in the "params" record. Those bytes are probably the stars earned on each level, and the method probably sums them, though I should confirm the body before I commit to the wording. Calling the sum a checksum makes the affordability test read as if it compared costs against an integrity value.

I'll do a plain rename, covering the method and the array it reads. Keeping the old name as a forwarding alias would leave two names for one value and would not clear up the confusion, so I won't. I also won't add a budget helper to the menu screen. The menu only needs to call the correctly named method, and a local wrapper would hide the same misnomer one level down. While I'm in GameState, I'll also rename `seed`, `getActiveUnit`/`getOtherUnit` and `hasFlag`, each after what it holds or returns. Those names have the same kind of problem, and fixing them together saves a second sweep over the same callers.

Behaviour must not move at all. The label arithmetic and the `>=` comparisons against cost plus price stay as they are, so an upgrade is still allowed when the stars exactly cover it. The "params" byte layout depends only on the array's length through `DATA_LENGTH`, and the read loop still starts at the offset after the ints, so old saves still load. The HTTP upload still writes the same value in the same position, between the data block and `values[1]`.

Every caller has to follow the rename, or the build breaks. That means the menu screen's six label sites and three affordability checks, and the buffer write in the HTTP client. It also means the player-name, chat, kill and notice paths that use the unit accessors, and the game menu's score, money, sprite choice and unlocked-level overlay. The class comment in GameState and the field comments that mention the old names need updating too. I'll search the whole project for the old identifiers so none are left behind.

Tests should show that nothing changed in behaviour. The online test's ownership assertion has to use the renamed other-player accessor. Beyond that, a test on the upgrade screen should check that the displayed budget equals the star total minus the current cost. It should also check that an upgrade succeeds when the total equals the cost plus the price exactly, and is refused when the total is one short. A round trip through saving and loading "params" should bring back the same per-level bytes.